The team tabs fragment is hard to read because its locals and parameters have meaningless names. The bundles are called g_3, bundle2, bundle3 and bundle4, the inflated root is called inflate, and the adapter's index parameter is i. A reader has to trace each one to learn which child fragment a bundle belongs to or what the value is. The same naming problem appears in the neighbouring fragments and dialogs. The names should say what each value is. Nothing should change at runtime: the same arguments, the same tab order and titles, and the same returned view.

The fragment reads its arguments in onCreate through a local named g_3, null-checks it, then takes "TEAM_ID" from it and "TEAM_NAME" through a second getArguments() call. onCreateView inflates fragment_team_stats_home into a View named inflate and finds the ViewPager in it. It builds a new TabPagerAdapter and then three children in order: TeamAgainstFragment with TEAM_ID only, CaptainsFragment with TEAM_ID and TEAM_NAME, and TeamVenueFragment with TEAM_ID only. Each child gets its own bundle, named bundle2, bundle3 and bundle4. The adapter's getPageTitle and getItem take an int named i. None of these names says what the value holds. That makes it easy to confuse which bundle feeds which tab, and that matters because the captains tab is the only one that also receives the team name.

The fix is a plain rename. I'll call the fetched bundle arguments, the inflated root view, and the three child bundles againstArgs, captainArgs and venueArgs, so each name says which child it configures. The adapter parameter becomes position, which matches what the pager passes in. The companion files use the same vocabulary: arguments in onCreate, view for the inflated root, and params in doInBackground. Keeping this file in line means one pattern reads the same everywhere.

I considered doing more, such as folding the second getArguments() call into the local, or pulling the repeated bundle building into a helper. Either would change structure, not just names, and mixing that into a naming pass makes review harder. The existing comments tie the "TEAM_ID" and "TEAM_NAME" keys to what the children read back, for example TeamVenueFragment's onCreate. I'll leave the key strings untouched, because renaming them would break that contract.

The edge cases are the ones already present, and the rename must not disturb them. A null arguments bundle still leaves teamId and teamName as they were. The adapter and children are still rebuilt on every onCreateView, as the comment notes. The renamed locals must not shadow any field; arguments, view and the *Args names don't collide with teamId or teamName. Elsewhere, the other fragments and the commentary filter dialog get the same treatment, and there the radio buttons become inningOneButton and so on. Other files probably need a look for leftover g_3, bundle2 or inflate names.

Since behaviour shouldn't move, a test should pin down what the tabs receive. There should be three pages in the order against, captain, venue. Each child's arguments should hold TEAM_ID equal to the parent's. Only the captains child should hold TEAM_NAME. getPageTitle(position) should return the matching string resource. If it can be checked, the view returned from onCreateView should be the one holding the pager with that adapter set.